This brand-special detail screen passes raw numeric resource IDs for its banner placeholder and error image, its list divider drawable, its toolbar icon colour and its layout. These literals are unreadable, and they break silently whenever the generated resource table shifts. I want every one of them to refer to the named resource it means, so the screen keeps pointing at the right assets across builds. The sibling activities that use the same literals should get the same treatment.

In this activity, initBanner hands Glide the literal 2131099735 for both the placeholder and the error image. getItemDecoration builds a DividerItemDecoration with 2131230908. initView passes 2131099780 to ToolbarHelper.bindTitleWithIcons, and getLayoutId returns 2131492923. These are snapshots of generated R values. Nothing ties them to a name, so a resource added or removed anywhere in the project can renumber them. The screen would then inflate the wrong layout or tint with the wrong colour, and the compiler would not complain. The fix is to replace each literal with its R field: R.color.colorPlaceholder, R.drawable.divider_transparent_10dp, R.color.color_title_toolbar and R.layout.activity_brand_special_detail2. The same numbers appear in BrandSpecialDetailActivity, FairyTasterDetailActivity, LoginActivity, FirePowerValueActivity, BargainGroupActivity and UserMakerDetailsActivity2, so I map them consistently across all of them. That way one numeric value always becomes the same name.

I am deliberately not touching behaviour. The null check on bannerImage before getUrl stays, as do centerCrop, dontAnimate and the order of the calls in initView. The one risk is a wrong mapping. I need to confirm each name really resolves to the value it replaces in the current R file. Mapping 2131492923 to activity_brand_special_detail2 matters most, because both brand activities share it. A useful test inflates this activity and checks that the banner, the divider spacing and the toolbar tint are still what they were.